The settings profile manager stores and reads its data ("profile", "snapshots", "pending_restore") through a preferences holder, but it reaches that holder's SharedPreferences through a field called prefs, while the holder keeps it under value. The restore loop also types its result with an unclear name, go2, where the Kotlin Unit is meant. Until the manager agrees with the holder and with kotlin.Unit, profile loading, snapshot saving and pending-restore bookkeeping cannot work. All of them should read and write the same preferences as before.

Every place in SettingsProfileManager that touches storage follows one pattern. It gets a holder, throws if the holder is missing, casts the holder's prefs field to SharedPreferences, and then reads or edits a key. That happens in five spots: writing "pending_restore", reading "snapshots", writing "snapshots", reading "profile", and removing "pending_restore". The holder exposes its content as value, not prefs, so each of these spots names a field the holder does not have. The fix is to read holder.value (target.value in the snapshot writer) and keep the SharedPreferences cast. I am not adding a new accessor to the holder, because the null check and the cast already sit at each call site, and the holder's field name should win over a second name that means the same thing.

Separately, the restore loop that walks originalValues declares its local unit as go2. That name is unclear, and what it means is plainly kotlin.Unit. Writing the fully qualified kotlin.Unit avoids adding an import that might clash with other names in the file. I am leaving the loop's logic, the failed list and the ShizukuError handling as they are.

Keys, JSON shapes and the apply() calls all stay exactly as they are, so data that is already stored keeps loading. AppPreferences.enabledRates probably depends on SettingsProfileManager.loadProfile, so that path should still get checked. A test should write a profile and snapshots, read them back, and confirm that "pending_restore" is set before a restore and cleared afterwards.